Opening a photo in the full-screen image pager seems to load it at full resolution, however large it is. A big camera picture then takes far more memory than the screen can show, and may slow down or crash the viewer. Large photos should be reduced to about the size of the screen when a page is built, and small images should still show as they are. This needs a test, so that a later change cannot bring back full-size decoding without anyone noticing.

The existing ImagePagerAdapter test writes only an 8×8 PNG and checks paging, zoom and the close button. Nothing checks the size of the bitmap a page ends up holding. So I can't tell from the tests whether a 1600×1200 photo reaches the TouchImageView at full size. The adapter probably decodes the path directly, with no sample size. The fix belongs in the adapter's decode step: read the bounds first, then decode with an inSampleSize chosen against the display size.

For the test I need a second PNG of a different size. Rather than copying the write-a-bitmap block, I'll move it into a small png(name, width, height) helper and have the existing test use it too. The new test builds one page for a 1600×1200 file. It takes the drawable from R.id.imgDisplay as a BitmapDrawable and asserts on the width of the bitmap. The Robolectric screen here should be 320×470. The photo's 1200-pixel height covers that height twice but not four times: 600 is still at least 470, while 300 would be too small. So a power-of-two sample size of 2 is the expected result, and the width comes out at 800.

The check is on a single dimension because decoders round sample sizes to powers of two. An exact width makes it clear whether the choice went too far (400) or did nothing (1600). One edge I'm keeping in mind is that the image must never be reduced below the screen on the limiting side; the 470-pixel height is what stops the sample size at 2 here. Another is that images already smaller than the screen must come through unchanged. The 8×8 case in the existing test should keep covering that path, as long as its drawable still shows.